The song list bottom sheet fragment is hard to read and review. It is full of casts on binding fields that already have the right view type, raw visibility numbers like 0 and 8, and temporary locals that are assigned once and used once. It has a bare modifier bit check with no name. It also has a public constant that the click listeners read and then throw away. Please tidy this fragment and the listeners around it so the code says what it means. What the user sees must not change: same song list, stop and close buttons, loading spinner and ad layout.

Right now `onCreateView` inflates `bottom_sheet_song`, sets up preferences and the rotate animation, and shows or hides the stop button. It wires the stop and close buttons to `StopClickListener` with indices 0 and 1, then loads songs unless `addSong` is set. Every time it touches the binding it casts a field, as in `(ImageView) songBinding.stopButton`, `(ListView) songBinding.listView` or `(RelativeLayout) rootBinding.root`. Visibility is set with the raw ints 0 and 8. The loading and stop paths do the same cast, and one of them creates two locals, `imageView` and `ivStop`, that point at the same view. The EventBus registration code checks method modifiers with `(modifiers & 1)` and carries a lone `eventBus.methodFinder.getClass()` whose result is never used.

None of this is a bug. It is noise. The binding classes probably declare these fields with their concrete view types, so the casts add nothing. I need to check that `stopButton`, `closeButton`, `listView`, `layoutAds` and `root` really are typed that way before I drop the casts. Once they go, the `FrameLayout` import has no users. `INITIAL_INDEX` is a related case. `StopClickListener`, `SongItemClickListener` and `EmptyClickListener` read it into locals (`stopCaseIndex`, `closeCaseIndex`, `initialIndex`, `companionId`) that nothing uses. I will remove those reads together with the constant, since deleting the constant alone would break those files. I should also search the rest of the project for any other use of it.

I prefer a plain cleanup over something bigger, such as wrapping the repeated "binding is null, so throw" blocks in a helper. Those checks appear many times, but changing them alters the control flow, and I want this pass to keep control flow intact. So I only inline the single-use locals (`fragmentInflater`, `prefsHelper`, `applicationContext`, `pendingSongs`, `allSubscriberMethods`). I swap 0 and 8 for `View.VISIBLE` and `View.GONE`, and the bit 1 for `Modifier.PUBLIC`. I leave the `0x1448` mask alone because the comment above it already explains it. The `getClass()` call on `methodFinder` is only an implicit null check, and `methodFinder` is probably never null once the bus exists. That is worth confirming.

Two spots need more care. The first is in the animation setup: I drop the `setInterpolator(linearInterpolator)` call on `rotateAnimation`, because I believe it repeats what the setup just above already does. I must confirm the linear interpolator really is applied before that point; if it is not, the spinner would lose its even speed. The second is the post-load block, where I remove the null guard around `songAdapter.notifyDataSetChanged()`. That is only correct if the adapter is always assigned right before `setAdapter` in that block, and I need to check that. Otherwise a null adapter would throw where it used to be skipped.

The neighbouring files get the same treatment. `LoadSongsCoroutine` gets clearer names and drops temporaries and the unused `CoroutineScope` cast. `FanBannerListener` drops the `owner2` alias. `SeekBarListener` uses `Toast.LENGTH_SHORT` and drops a read of `stableFlag`. `SongItemClickListener` drops a redundant `(String)` cast inside `String.valueOf`. None of these should change what they log or show.

For testing, I want to pin down behaviour that must not move. The stop button must be visible and spinning while `isPlaying` is true and gone once loading finishes. Close and stop must still reach `closeFragment` and the listener. Tapping a row must still pass the matching `songPaths` entry. The ad layout must still become visible. Registering with EventBus must still find `onMessageEvent` and not throw the "no public methods" error. A build that compiles cleanly will confirm that the removed constant and import have no users left.